In the live match info screen, the innings summary is wrong for matches with three or four innings. Some innings are skipped, so their scores never reach the header or score lines. Separately, scrolling to the bottom of the updates list requests the wrong page of updates. Every innings should be shown, and infinite scroll should load the correct next page.

The innings parsing walks inningjsonArray with a for loop that already increments ii. In the three-innings case, some branches increment ii again, once after setting tv_inning2 and twice in the else path, and the four-innings loop has a stray ii++ as well. So after a branch fires, the next JSON entry is skipped. An innings that should populate a text view is never read, or the loop exits early. The comments even admit that entries can be skipped. I want each index visited exactly once, so I'm removing the in-body increments and those comments and leaving the for-loop increment alone. I also have to make sure none of the ii == n checks relied on the double step. Since each branch tests a literal index, visiting every index in order should land each innings in its intended view. The tests should feed three- and four-element arrays and check that every tv_inning view gets its runs-wickets (overs) text.

The scroll listener calls loadMore(dx). That passes the horizontal scroll delta, which means nothing as a page number. It should pass pageid. Other files probably maintain pageid, and I still need to check that it is advanced after each successful load and that isLoading is reset, so the same page isn't fetched twice. A test should scroll to the last item and confirm that loadMore receives the current pageid.